In party mode, the host can send a "start question" status ("1") before it has sent any question to buffer (status "0"). The app should ignore such a start and stay where it is. Instead it probably fails, because nothing has been buffered yet. The wanted result is that an early status "1" is passed over without error and the party position does not change. Hosts do not always send updates in the expected order, so a reply in the wrong order should not break the game.

In PartyRenderer, nextQuestion is declared with no initial value, so it starts out null. When a status "0" arrives, the reply handler copies the "data" field into nextQuestion. A status "1" ignores its own data and plays whatever is buffered. The comment there says that a second "1" with no fresh "0" splits an empty string into a single field and does nothing. That only holds once nextQuestion already holds a string. For the very first "1", before any "0", the split runs on null and most likely throws a NullPointerException. I could add a null check at the point where the buffer is split. It is simpler, and matches the path the comment describes, to start nextQuestion as an empty string. Then the first early "1" takes the same harmless route as a repeated one. I am also rewording the comment so it covers any "1" with no "0" before it, not only a second one.

For the test, I want to drive the real reply path. I will send a "user_message" intent with name "didReloadData" and the request template as objectID, using LocalBroadcastManager.sendBroadcastSync. I join the party, queue a check reply with one table entry, and answer req=0, which should move PartyPos to 1. Then I queue a get reply with status "1", empty data and live "1", answer req=1, and check that PartyPos is still 1 and nothing is thrown.